`clearCaches()` decides whether the wallpaper store already exists by comparing its cached value against a marker borrowed from a widget renderer class. That marker should be the one the lazy holders actually use for "not built yet". Otherwise clearing caches may build the store just to empty it, or skip eviction. Classes started by the application also need a plain int zero they can read from it.

Right now `clearCaches()` recycles the bitmap pool and then evicts the wallpaper store's memory cache only when `wallpaperStore.cachedValue` differs from `WidgetRenderer2.TWENTY_ONE_TAG`. The getters build objects lazily, so this check is meant to tell "never built" from "built". That only works if the sentinel is the exact instance the holder starts with, and a tag on a renderer class probably isn't it. The holder's initial value is most likely `q12.H`, although the name says little about its purpose. I'll switch the comparison to `q12.H` and swap the import, and I'll check the holder's field initializer to confirm it's the same reference, because the check is `!=`. Leaving the old tag in place would mean either building the store just to clear it or never evicting.

The classes this application starts read a zero from it as a plain int constant, so I'm adding a `public static final int` holding 0. Being compile-time constant, it gets inlined at their use sites. Other files change alongside this. A test should call `clearCaches()` before and after `getWallpaperStore()`: the first call must not create the store, and the second must evict its memory cache.